The status notice service sets notification behaviour with bare integers: 0x10 on the high-power-consumption hint notification and 2 on the ongoing status notification. Each has a comment explaining what the number means. Readers have to trust those comments to know the behaviour, and a wrong digit would go unnoticed. The flags should read as the framework's named notification behaviours, and what the user sees should not change.

In StatusNoticeService, when now_score - minus_today is zero or more, the code builds a hint notification and sets its flags to 0x10. A comment says this is Notification.FLAG_AUTO_CANCEL, so tapping the hint dismisses it. The persistent status notification built with icon_notify5 gets flags = 2, which a comment calls Notification.FLAG_ONGOING_EVENT so the user cannot swipe it away. The comments already name the constants, so the fix is to use Notification.FLAG_AUTO_CANCEL and Notification.FLAG_ONGOING_EVENT directly. Then the comments only need to state the intent. The values are the same, so behaviour does not change.

I keep plain assignment rather than OR-ing into the existing flags. A switch to |= could turn on bits that createNotification may already set, and that would be a separate behaviour change. Notification is already used as a type in this file, so it is probably imported already, though that is worth confirming. I leave the rest alone, including the score check and the "null" text shown for a missing temperature. A test should check that the hint notification's flags equal FLAG_AUTO_CANCEL and the status notification's flags equal FLAG_ONGOING_EVENT, both exactly, and that they match the old numbers 0x10 and 2.